The store category screens write their trace messages through `KLog.h`, while debug tracing elsewhere probably goes through `KLog.d`. These are routine debug traces: a retry, a banner arriving, a store tap, a load-more request, a filter change. Because they sit at a different level, they likely can't be filtered or turned down with the rest of the debug output, and the choice of level looks accidental. Please make them ordinary debug-level logs in this fragment and the related store, brand and coffee category screens and their list controller. Keep every message and tag exactly as it is today.

Today every override in `RsStoreCategoryFragment` that reacts to the presenter or to a click makes a `KLog.h(tag, ...)` call. That covers `dismissDialog`, `showBanner`, `setFilterVisible`, `refreshAdapter`, `setSwipeRefreshing`, `trackStoreClick`, `openStore`, `showStoreList`, `showErrorView` and the rest, plus `onLoadMore` in the scroll listener. The tag is the class's simple name, and the messages name the event, often with the payload interpolated, such as `"setBannerListData:$bannerList"` or `"onLoadMore"`. None of these calls affect behaviour. They are pure tracing.

The need is about which logging level these traces use. I'm not certain what `KLog.h` does inside the logging helper, and I should check it rather than assume. Still, these messages are plainly developer debug chatter, and `KLog.d` is the debug entry point the rest of the code is expected to use. Routing them through `d` means they probably follow the same filtering and release handling as other debug output, instead of sitting at a level that may be kept or shown differently.

The smallest faithful fix is a mechanical rename of `h` to `d` at each call site, leaving the tag and the message text untouched. I'm deliberately not tidying the messages, even though several no longer match their enclosing method. `dismissDialog` logs `"onRetryClick"`, `addHeaderView` logs `"onFilterItemChangeClick"`, `setSwipeRefreshing` logs `"setupFilterModeImage"`, and `showErrorView` logs `"resetListAdapter."`. Anyone grepping existing logs for those strings should still find them, and renaming messages is a separate decision. I'm also not replacing the calls with a wrapper or a per-class logger. That would be more churn than the problem warrants, and a plain level change keeps the code readable.

The same pattern runs through sibling screens, and they should change together so the store area is consistent. `BaseBrandCategoryFragment` has calls in `filterPosition`, `onViewCreated`, `initView`, load-more, `showCoffeeShopMore`, the banner handlers and `trackStoreClick`. `CoffeeCategoryFragment` has calls in its click and load-more handlers. `RsStoreViewController` has calls in its property setters and click listeners. In the Java fragment, the generic parameters and `implements` clause currently name the contract types with an unusual `CoffeeCategoryContract$View` form. I'll correct them to the nested `CoffeeCategoryContract.View` and `.Presenter` references while I'm in that file, since that's how nested types are normally referenced from Java. Other files outside these likely carry the same calls, so I'll search the project for remaining `KLog.h` uses. Whether `h` itself should then be deprecated or removed still needs a look at its other callers.

On edge cases, the interpolated arguments are built the same way before and after, so the string templates in `showBanner`, `trackStoreClick`, `showRecommend` and similar methods still run even when debug output is suppressed. That matches the current cost, so nothing regresses. Null handling is unchanged: `controller?`, `presenter?` and the other safe calls around the logs are untouched, and the log lines sit in the same position in each method. The early return in `handleFilterSortClick` when `fl_progress` is visible still happens after the log, as now.

Logging is hard to test directly. If the project lets `KLog` be backed by a fake sink, a test could drive a few callbacks such as `showStoreList`, `trackStoreClick` and the scroll listener's `onLoadMore`, then assert that each produces exactly one debug-level entry with the same tag and message text as before. A simpler guard is a source-level check that no `KLog.h` calls remain in these screens. Beyond that, the existing behaviour tests for the fragment should pass unchanged.